The live settings dialog is hard to read and risky to touch. Its window setup uses bare numbers for layout sizes, background color, gravity and window flags, so a reader can't tell that the panel is meant to be a transparent, end-aligned side panel that lets outside touches through and still takes key input. The binding root views are reached through a one-letter field, `e`. I want this code to say what it means while the dialog looks and behaves exactly as it does now. Similar magic values in nearby UI code should be cleaned up the same way.

Today the constructor inflates the container layout into a binding, takes its root view through the field `e`, and builds a `Dialog` whose window is configured with raw integers. It sets a `ColorDrawable(0)` background, a layout of `wrapContent` by `matchParent` (stored as -2 and -1), gravity 8388613, `setFlags(32, 32)` and `clearFlags(8)`. Later, the main, source, subtitle and display pages each pass their binding's `e` to `setContent`. The only hint of intent is the comment about a transparent, end-aligned panel that lets touches pass through.

Each number has an exact framework name. -2 and -1 are `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. 0 as a color is `Color.TRANSPARENT`. 8388613 is `Gravity.END`. 32 is `WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL`, and 8 is `FLAG_NOT_FOCUSABLE`. Swapping in these names keeps the values identical, so the dialog's behaviour does not change. The comment now lines up with the code. Touches outside the panel go to the activity behind it, and clearing not-focusable keeps the dialog able to receive the key events that `DialogKeyListener` handles.

The one place I have to be careful is gravity. 8388613 is `Gravity.END`, which includes the relative-direction bit. It is not `Gravity.RIGHT`, which is 5. Writing RIGHT would quietly change where the panel sits under right-to-left layouts, so it has to be END. The message popup elsewhere is a different case. Its 53 really is `Gravity.TOP | Gravity.RIGHT`, and its old comment calling that "top | end" was wrong. There I keep the value as it is rather than "fixing" it to END, because that would change behaviour.

Renaming the binding field from `e` to `root` is not local to this file. The binding classes `LayoutLiveSettingContainerBinding` and `ViewLiveSettingMainBinding`, and whatever classes sit behind `sourceBinding`, `subtitleBinding` and `displayBinding`, must expose `root`. Any other callers that still read `.e` have to move with them. That still needs a look across the project before this compiles. I am not adding accessors or layering a wrapper on top, because a plain field named `root` matches how the rest of the code reaches its views. The same kind of cleanup applies to `SparkEventHandler`, where `setVisibility(0/8)` and the scroll strategy of 1 become `View.VISIBLE`, `View.GONE` and `BaseGridView.FOCUS_SCROLL_ITEM`. In `MessagePopup`, -2 becomes `WRAP_CONTENT` and a redundant cast goes.

I leave the `StringDecoder.decode` calls and the `Intrinsics` checks untouched. They are not part of what this cleanup is about, and changing them would widen the risk for no benefit.

A test should pin down that nothing moved. After the dialog is created, its window should have width `WRAP_CONTENT`, height `MATCH_PARENT` and gravity `Gravity.END`. `FLAG_NOT_TOUCH_MODAL` should be set and `FLAG_NOT_FOCUSABLE` should be clear. Opening each page should place that page binding's root view into the container. A check under a right-to-left locale would confirm the panel still sits on the end side.